The view holder in FastingAdapter still casts every findViewById result to TextView or LinearLayout. The casts are redundant and clutter the code. Other adapters and activities are being tidied the same way, so this holder should drop them too for consistency and readability.

In the FastingViewHolder constructor, dateText, dayText and detailText are looked up with itemView.findViewById and each result is cast to TextView. moreOptionLayout is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'm removing them here as part of the same sweep that covers PurnimaAdapter, AmavasyaAdapter, AartiActivity and AmavasyaPurnimaActivity.

The field types and IDs stay the same (fasting_Date, fasting_Day, fasting_Detail, fasting_Details_More_Option). A mismatch between the declared field type and the layout's view would now surface as a ClassCastException at the same point as before, so behaviour is unchanged. This relies on the project compiling against an API level or support library where findViewById is generic, which is probably already true because the other files use the same form. No test is really needed beyond confirming the build still compiles and the list items bind.